The UI builders import the same classes from several different packages. Container and Sound come from com.rennonex.ui.core.widget in some files, from com.rennonex.engine.ui.widget in others and from com.rennonex.ui.widget in the rest. Check lives in four places, and the base element type is still called GuiObject. SuperGameBuilder and its sibling builders should all resolve to one consistent set of widget, element and assertion types, so the descriptor hierarchy builds against a single API.

SuperGameBuilder currently imports Container and Sound from com.rennonex.ui.core.widget. It declares createElement as returning GuiObject and validates its textures with Check.assertTrue from com.rennonex.util.debug. Other builders and descriptors point at different homes for the same things. ReelsBuilder and InfoPanelBuilder use ui.core.widget, PaytableDescriptor uses engine.ui.widget, and ContainerDescriptor already uses ui.widget. Check is reached through util.debug, core.util, core2 and core2.util. That scattering is the need: the base element type is being unified as Widget under com.rennonex.ui.widget, and the assertion helper as Check in com.rennonex.core.log with a check method.

In this file I repoint the imports and change the createElement override's return type to Widget. The override has to match whatever the BaseLayout and Descriptor parents declare, so every subclass changes together. That includes ReelsBuilder, PaytableDescriptor (which also has buildComponent), ContainerDescriptor, ButtonContainerDescriptor, ColorAreaDescriptor, RevealDescriptor and InfoPanelBuilder, plus the files I haven't opened yet. Leaving aliases or deprecated shims in the old packages is possible, but it would keep the duplication this work is meant to remove.

The two texture assertions keep their conditions and messages: tWheelImage and tLoseImage must be non-null, and the win texture may stay null. Only the call becomes Check.check. Whether check throws the same way assertTrue did still needs a look in core.log. A test should pin that a missing wheel or lose image still fails with its message, a null win image still builds, and the component is returned as a Widget.